Attachments whose names use uppercase extensions, such as "PHOTO.JPG" or "Report.PDF", are not recognised as images or documents when tapped. They fall through to a plain download instead of opening in the preview or viewer. Matching should ignore case across every screen that lists attachments.

In XJActivity, openFile takes file.getFileName() as is and tests it with contains for ".png", ".jpg", ".jpeg" and ".gif". Office and PDF names are tested further down, probably the same way. String.contains is case-sensitive, so a name like "SCAN.JPG" misses every branch and ends in the download path. The fix is to lowercase the name once, right where it is read, and leave the branch order and the contains checks alone. I use toLowerCase(Locale.ROOT), not the default locale, so a Turkish locale does not turn "I" into a dotless ı and break matches on names with an uppercase I. The url is still built from file.getUrl(), so the lowercased name is only used for type detection. A null file name would throw here. That still needs a look, but it is not what this change is about.

The same pattern is copied into many activities: ZhiBiaoTiaoZhengQingshi, ContractUseSealDetail, NDYS, QKHUseDetail and others. Each one needs the same one-line change and the Locale import. A test should check that "A.PNG" opens the image preview and that "B.Pdf" goes to the web viewer.